Opening one of the launcher's screens in tests is copied in two places: tap the entry, take the started intent, build that screen, run pending work. The copies have already drifted on the click id. Both callers should share one consistent path.

Today ScreensTest's private open() and the loop in Start each do the same thing by hand. They click the MainActivity list entry, pull the next started activity from shadowOf(launcher), and build MainActivity.SCREENS.get(position) with that intent through Robolectric. Then they call host.run() so whatever the screen kicks off actually executes. The copies already differ: ScreensTest passes 0 as the click id, while Start passes the position. They agree now only if the launcher's click handler ignores the id, which probably holds but still needs a look. Every new caller would be another chance to drift.

Host already owns the Robolectric wiring for bound services and running queued work, so I'm putting one open(launcher, position) method there. It clicks with the position as the id, builds the screen, runs the host, and returns the AudioScreen. It takes an existing launcher rather than building its own, because Start first searches the launcher's adapter for a matching label before clicking, and it needs the same instance. ScreensTest can just pass in a freshly built launcher. After the change, the shadowOf and Intent imports in Start become unused and should go. The existing screen tests should keep passing through the shared path. That confirms the id change is harmless and that each opened screen's track list still fills.